The call log click listener reaches the hosting activity through an unclear fragment method, `f()`. It should use the standard fragment API instead. This keeps the call log tap-to-dial flow readable and in step with the other listeners and adapters that are moving off these short names.

When a call log row is tapped, the listener casts `adapter.owner` to `CallLogFragment` and takes the activity's parent as a `RootActivity`. It switches to the dialer tab, then casts the current activity to `ITelMobileDialerGUI`. Both branches get the activity through `fragment.f()`, whose meaning is unclear from its name. Nearby code is being moved to `getActivity()`, `startActivity` and the androidx `CursorAdapter` and `LoaderManager`. I'll switch both branches to `fragment.getActivity().getParent()` and leave everything else alone, including the order of tab switch then cast, which the existing comment says matters.

I'm assuming `f()` returns the hosting activity, as its cast target suggests. That is probably right, but it still needs a check. `getActivity()` can return null if the fragment is detached, so a tap during teardown could fail. That risk seems the same as before. A test should tap a row in each branch and assert that the dialer tab is shown and the number is set.